Tapping an event result in search handles the click with its own inline handler that calls the model's select action. The other search result tiles are moving to one shared click dispatch, and the event tile should join them so tap handling stays consistent and is controlled in one place.

Right now onInitializeLayout sets a lambda on rootView that calls model.onSelect() directly. The comment, member, article, flex space, poll and event tiles in this package each do this separately, so any change to what a tap does has to be made in every component. I am replacing the lambda with a ClickRouter built from this component and an integer id, 15 here. The siblings get 14, 16, 17, 18 and 19. ClickRouter's internals are unclear from here, so I still need to confirm that 15 really resolves to the event tile's handler and not to one of the other ids.

One thing to check is timing. The old lambda read model at tap time. The router holds the component, so it probably reads the current model only when a tap happens, but I need to verify that for tiles that get rebound. The tile size setup in onInitializeLayout stays as it is. A test should check that one tap on an event result still triggers selection exactly once.